The query code that maps result rows to TodoTask and TodoList objects resolves column positions through a helper called `c` on SQLiteStatementUtil. The name says nothing about what the helper does, and it does not match the column-lookup helper the Room/SQLite utility library documents. This makes the code hard to read and ties it to a member the library does not promise to keep. The lookups should go through the library's documented, descriptively named helper, and every result column should resolve by name exactly as it does now.

This function binds the list id and the name, then looks up a position for each column by name before it steps. For the task query that covers thirteen columns, from todoTaskId through days_included, including the snake_case ones such as todo_list_id, is_finished and repeat_interval_time_millis. For the list query it covers todoListId, name and is_default. Every lookup today is `SQLiteStatementUtil.c(_stmt, "...")`. The stored positions then feed the isNull and getter calls in the row-mapping code. That code reads only the first matching row, and returns null in the list case when there is no other list with that name.

The trouble is the name `c`. It is unclear what it does from the call site, and I want these calls to rest on the documented, named entry point. Room's utility exposes a name-based lookup, getColumnIndexOrThrow, which takes a statement and a column name and fails loudly if the column is absent. That is the behaviour these generated-style queries need. A column that is missing from the projection should surface as an error at lookup time. It should not turn into a bad index that fails later inside a getter.

I could look up positions by hand, scanning column names myself, or use a lenient lookup that returns a sentinel for a missing column. Both change semantics. The lenient form would let a schema drift pass silently and make the later isNull checks read the wrong thing. The OrThrow helper keeps the fail-fast contract. It also matches what the sibling query classes are moving to, TaskByNameQuery, TodoTaskListQuery and RoomQueryFunction, so all the row mappers end up reading the same way. From Java the helper is reached through the SQLiteStatementUtil class, so the existing qualifier and import stay as they are. Only the member name changes. The Kotlin file is different: it calls the top-level function, so its import switches from the class to the function.

The bindings, the step logic and the first-row-only rule stay as they are. So do the comments about ignoring further rows and returning null when there is none. I only touch how each position is resolved. Some column names are SQL keywords or near them, such as "desc" and "name", and they are passed as plain strings for lookup, not as SQL. Matching by name is unaffected by that. Probably the same file also reads text values through a similarly unclear member on the statement, as the sibling classes do with `Y`, which they now replace with getText. That still needs a look here, along with any other generated query classes that call `c`.

Further files change too. Every caller of the old helper has to move together. Otherwise the build ends up with a mix of the two forms, and the old member may not be there to link against.

A test should pin down the round trip. Insert a task with every field set, including null and non-null name and desc, images, the alarm and repeat fields, and days_included. Fetch it by list and name and check that each property comes back in its own field. That proves no two column positions got swapped. Another test should check that the other-list-by-name query returns null when no such list exists and the matching list when one does. Finally, a query whose projection lacks one of the expected columns should fail at the lookup and not return a half-filled object.